The Robolectric tests for the appraisal and literature screens each rebuild the same scaffolding by hand. They wait in place for a popup to show. They poll a list until a given text appears. They register a fake camera activity, cast views to read their text, copy a generated photo into the app's cache, and walk from the home menu to a screen. Other test classes repeat the same blocks, and some borrow helpers from the identify tests' screen class. I want these tests to read as short scenarios over shared, well-named base helpers. Their behaviour must stay exactly the same, so new tests are cheap to write and the existing ones are easier to follow.

Right now AppraisalTest has four recurring patterns. Opening a popup is an anonymous Callable that polls shadowOf(app).getLatestPopupWindow() until it is non-null and showing, followed by a second fetch. Waiting for a record list is another anonymous Callable that calls IdentifyScreens.find on the RecyclerView until a string turns up. Reading a label is a cast to TextView, then getText().toString(). The camera test builds a ResolveInfo for com.example.camera, registers it against ACTION_IMAGE_CAPTURE, and then calls forgetFileProviderRoots. The same blocks show up almost word for word in IdentifyTest and DataAcquisTest.

The cause is simple. These helpers grew inside IdentifyScreens, or inline, and the other classes started importing them statically from there: find, fragment, menu, settled, text, forgetFileProviderRoots. That ties the appraisal and data-acquisition tests to the identify tests' package. It also leaves AppTestBase, which every test extends, without the tools they all need. I'd rather move the shared ones into AppTestBase as protected helpers. That means fragment, settle, waitForPopup, waitForText, waitForValue, withText, text for a View or an Activity, installCamera, jpeg, and openFromHome. Then each test calls them unqualified.

One alternative is to keep IdentifyScreens as the shared utility class and just import more from it. But it is named for one feature, and it would still need its own access to the test's app and server state. Putting everything on the base class keeps the shared helpers in one place. I'm leaving photo and locateAt in IdentifyScreens for now, because the identify tests still use them. The camera test here switches from Files.copy of photo(...) to writing the JPEG straight to the target path. That also removes the java.nio.file import.

A few details need care. The private text(BaseFragment, int) in AppraisalTest should now delegate to a View-based base helper. If I keep its name, it overloads rather than collides, and calls with a View argument resolve to the inherited one. The dialog assertion switches from find to withText and keeps its "!= null" check, so withText has to return null when nothing matches rather than throw. openFromHome(5, LiterAppraisalActivity.class) has to do what the removed sequence did: open MainActivity, wait until it settles, tap menu entry 5, and open the started activity. If it skips the settle, the tap can land before the grid exists. The jpeg helper probably needs to create the missing literature directory under the external cache dir. The old version relied on whatever state existed when Files.copy ran, so that needs a look. installCamera must still clear the FileProvider roots. Otherwise a cached root from an earlier test could point the capture URI at a stale directory.

Beyond this file, IdentifyTest and DataAcquisTest drop the same imports and adopt settle, waitForValue, installCamera and waitForPopup. AppTestBase gains the Android, Baidu map, okhttp and imaging imports that these helpers need. Its teardown also idles the main looper for 100 ms instead of a bare idle, so pending frames from one screen don't spill into the next test's start. Unused imports such as MainActivity, ActivityInfo, ResolveInfo and Files should go from this class.

No new assertions are needed. The existing scenarios are the check. The expert question should still store a row with area 北京市-北京市-东城区. The record lists should still show the expected replies with their pictures. The camera inquiry should still upload the captured photo. The unbound-contact dialog should still block submission and leave one expertIdentify row. If every test in these classes passes unchanged, the helpers behave the same as the code they replace.